The network helper that switches between the list and the "no network" view is hard to read and easy to break. It asks for the connectivity service with a bare string and sets visibility and toast duration with bare numbers, with comments explaining what the numbers mean. Please make the helper say what it means, using the platform's named values instead of literals, without changing any behaviour. This is part of a wider readability cleanup so the code can be maintained without decoding magic values.

Right now updateNetworkViews fetches the ConnectivityManager via getSystemService("connectivity"). If an active network exists, it treats the result of isAvailable() as the online state. When online, it shows the RecyclerView and hides the NoNetworkView. When offline, it does the reverse. It compares and sets visibility with 0 and 8, and a comment says these mean VISIBLE and GONE. showToast passes 0 as the duration, with a comment saying that is LENGTH_SHORT. The code works, but a reader has to trust the comments to know what the literals do, and a typo in any number would quietly change behaviour.

I will swap each literal for its framework constant: Context.CONNECTIVITY_SERVICE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Once the names say what the numbers mean, the explanatory comments add nothing. I will drop them and keep only the remark that visibility is set only when it differs, because that guard is a deliberate choice. Using these constants needs an import of android.view.View. Context is already used in the showToast signature, so it is probably imported already, but I still need to check that. I am not changing the control flow. The null checks on activity, recyclerView and noNetworkView stay exactly as they are, and so does the case where getActiveNetworkInfo returns null and the views fall into the offline branch.

The constants have the same values as the literals they replace, so runtime behaviour should not change. A test should pin that down. With a mocked ConnectivityManager, an available network should leave the list VISIBLE and the no-network view GONE. A null or unavailable network should give the opposite. A view that already has the right visibility should not have setVisibility called on it. Null views and a null activity should be tolerated.